When something fails early in one of the module DAO methods, for example the connection cannot be obtained or the statement cannot be prepared, the cleanup code in the finally block throws a NullPointerException. That hides the real error that was already logged, and it can break the caller instead of returning the expected empty result or error message. Cleanup in ModuloDAOImp should tolerate resources that were never opened and still close the ones that were. Then an early failure produces a clean logged error rather than a crash.

Each query method in ModuloDAOImp catches its exception and logs it. Its finally block then calls rs.close(), pstmt.close() and conn.close() with no checks. The insert and update methods do the same with pstmt and conn, and set a message on resultadoWS if closing throws. Those variables start out unassigned on the failure path, probably null. If getting the connection, preparing the statement, or running the query fails before they are set, the first close call dereferences null. The finally block only catches SQLException, so the NullPointerException escapes. It replaces whatever the method meant to return, including the "No se ha podido agregar/actualizar" message already placed on resultadoWS.

The fix is to guard each close with a null check, in all five finally blocks. Switching to try-with-resources would be cleaner. But it would restructure every method, and it would change how the connection from FAdminAbstractDAO is acquired and scoped. The methods also rely on the finally block to set resultadoWS messages. I keep the existing shape and make only the minimal guard.

One edge case I am not fixing here: if rs.close() throws an SQLException, pstmt and conn are still skipped, because the three closes share one try. That behavior stays the same. The change only prevents the null case from skipping or crashing cleanup.

A test should make the connection source or prepareStatement fail. It should then assert that the query methods return normally, with their empty or default result, and that insert and update return a resultadoWS carrying the error message instead of throwing. A happy-path test should confirm that all opened resources are still closed.